In the saved-workouts list, checking a workout while the previously checked one is scrolled out of view can leave two rows checked. Once the list is edited, for example by dragging a row to reorder it, the stale check shows up again and can end up saved. After any pick, exactly one workout should be checked, both on screen and in the stored table, including after a reorder.

Right now `select_workout` writes the new selection into the table, using `order_list` to find the row. It then calls `adapter.notifyDataSetChanged()`. The in-memory list behind the adapter is not reloaded. As the doc comment I'm about to write says, the adapter clears only the checked row it last drew. So if the old checked item was never drawn because it is scrolled off, its in-memory `selected` stays 1. A later drag in edit mode probably writes the list order back to the table, and that carries the stale check with it. I could have the adapter clear every item in memory, but the table is already the source of truth. Calling `show_list()` so the list is re-read from the table is the simpler fix, and it also keeps other fields in sync.

The test saves four workouts and checks the fourth. It reopens the list and asserts that position 3 is past the last visible one. It then picks position 0, enters edit, and drags the first row down by one row height. After that it checks every row, both the adapter item and the saved record, and expects exactly "AA". That proves only A stays checked in both places after the reorder.